Copying a layer from the layer menu's Copy only sets the app's internal copy. Nothing reaches the system clipboard, so the Add tab's Paste has nothing to paste. The layer menu's Copy should put the layer on the system clipboard, as copy canvas and copy/cut already do, so that Paste adds it as a new layer.

In LayerActionRunnable, the layer copy case builds a ThumbnailImage (or a fallback) and hands it to canvas.setThumbnail, then calls updateImageFlag. CanvasViewModel already has a private toClipboard that does setThumbnail and then launches a coroutine on mainScope to push the picture to the system clipboard. Copy canvas and copy/cut use that path. The layer copy never does, so hasPrimaryClip stays false and Paste from the Add tab does nothing. The simplest fix is to make toClipboard package-visible and call it instead of setThumbnail. I would rather not duplicate the clipboard logic. The image can be null on this path, so toClipboard must still set the thumbnail and then return early before stamping lastEventTime or launching. That changes the old null behaviour for the other callers too, and its doc comment should name the layer menu's Copy.

The test opens the layers panel and taps a non-current layer twice to bring up its menu. It invokes Copy and waits until the system clipboard has a primary clip. Then it goes Actions, Add, Paste, and asserts there is no vm.error and that the layer count becomes 3.